The task list needs to show a row as checked or unchecked, or moved under a different parent, right away, before the store confirms the change. Today nothing produces an adjusted copy of a row's task for that. The list should show the row's new completed state, or its new parent, with the original task left untouched. A null parent should make the task top-level.

The registry already holds static helpers for task models, but none of them returns a copy of a TaskModel with its underlying Task changed. The adapters (TaskListAdapter3's copy path and AbstractTasksAdapter's completion marking) need one for the optimistic view. I'll build the copy through the proto builders. I call toBuilder, then copyOnWrite, so the new instance is separate, then wrap the result in a fresh ComponentView through a TaskModelBuilder seeded from the old model. Mutating the existing reference in place would also change the shared model the store still holds, so that is out.

For completion, I set the details' visible flag, which as I read it is what getAssignmentState reports as 2. If details is null I start from RuleField.DEFAULT_INSTANCE. I also OR bit 2 into bitField0 to mark details as present, the way TaskMerger does. Otherwise a freshly created details could read as absent. The completion-marking entry point simply delegates to the copy so both adapter call sites share one path. For reparenting I overwrite idText, using an empty string when the parent is null. The TaskUtils isSectionLike doc comment should name getAssignmentState instead of getDepth.

Tests should check that checking, then unchecking, flips getAssignmentState, including for a task with no details. They should check that the original model is unchanged. They should also check that withParent(null) yields a top-level list key and that a real parent id round-trips through asString.